The handler still calls the old `MiddlewareProxy` entry point and, under message 4, still expects a `PriceResponse`. The rest of the codebase is moving to `RequestDispatcher` and `CtrlDataReply`. It needs to follow that rename so it keeps compiling and keeps handling replies instead of silently dropping them.

Today `XNLcRgHandler` handles message 10 by building request 3067 and putting `message.obj` in param 5. It sends that request through `MiddlewareProxy.send`. For message 4 it passes the payload to `XNLcRg.handleResponse` only when the payload is a `PriceResponse`, and drops anything else. Sibling files are switching the dispatcher from `MiddlewareProxy` to `RequestDispatcher`, and `YhlcRgXiNanHandler` now checks for `CtrlDataReply` under message 4. Once the old types go away, this handler breaks. Worse, if replies arrive as `CtrlDataReply` while the check still names `PriceResponse`, every reply fails the instanceof test and is discarded with no error.

The fix is to swap the names and keep the behaviour: the same `send` method, the same packet, and the drop-on-mismatch path left as it is. I also need to update imports and confirm that `XNLcRg.handleResponse` now takes a `CtrlDataReply`. A test should check that message 4 carrying a `CtrlDataReply` reaches `handleResponse`, and that message 10 dispatches 3067 with param 5.